Image helpers are split across two utility classes whose jobs overlap, so callers have to guess where a given operation lives, and rotation sits alongside file-level work such as type detection, compression and path handling. We want one clear division: file-oriented helpers in one place, while display, decoding and rotation live in `ImageUtil`. The video recorder view's photo-capture path rotates bitmaps and needs to follow that division. Captured photos must come out exactly as they do today: same rotation for each orientation and the same crops.

Today the photo path in `MovieRecorderView` imports `ImageUtils` and calls its `rotateBitmap` in several places. After decoding the JPEG, it turns the bitmap by 90 when it is wider than tall, so the portrait crop sizes computed earlier fit. Then it switches on `photoOrientation` in two branches. In the first branch, 0 rotates by `photoOrientation + 180` and then crops to `compressWidth` x `compressHeight`, 90 and 270 rotate by `photoOrientation`, and 180 only crops. In the else branch, 0 only crops, 90 and 270 rotate, and 180 rotates and then crops. None of that logic is wrong. The only problem is where the rotation helper comes from.

The other classes settle the split. `ImageUtils` becomes the file-oriented class for image type, size, compress-to-file, screenshots and path/uri conversion. Its own doc comment says display and rotation belong to `ImageUtil`, and it already calls `ImageUtil.getExifRotation` and `ImageUtil.decodeSampledBitmap`. So the recorder should call `ImageUtil.rotateBitmap` and import `ImageUtil` in place of `ImageUtils`. I'm not keeping a forwarding `rotateBitmap` in `ImageUtils`. That would leave two homes for the same operation, which is the confusion this cleanup is meant to remove, and the file class is clearly not meant to carry it.

Before I switch, I still need to confirm that `ImageUtil.rotateBitmap` takes a `Bitmap` and an int angle and returns the rotated bitmap with the same semantics as the old helper. It matters whether it recycles the source. In the first branch's case 0 and the else branch's case 180, `Bitmap.createBitmap` is called on the rotated result, and the first call works on the bitmap that may already have been replaced by the upright-rotation step. If the helper recycled its input differently from before, those sequences could break. I also need to check whether the file uses anything else from `ImageUtils`, so dropping the import doesn't break compilation. Elsewhere, remaining `ImageUtils.rotateBitmap` callers need the same switch, and callers of the renamed `ImageUtil` size helper (for example `AutoSudokuLinearLayout` now using `getFitSizeString`) have to be updated together.

A test should pin down output dimensions and orientation for each `photoOrientation` value in both branches, starting from both a landscape and a portrait source. The cropped cases should give exactly `compressWidth` x `compressHeight`, and the 90 and 270 cases should only be rotated. A build with no leftover references to the old rotation method would catch stragglers.